After a screen rotation, the main screen ends up with a second copy of its tabs. The fragments the system restores are kept, and fresh ones are added on top, so more than one tab can be visible at once. After recreation there should be exactly one task tab and exactly one visible tab in the content container, so the restored state is reused and not duplicated.

In onCreate, MainActivity calls showTab with the intent's tab a few lines after binding. It probably builds a new tab fragment into tabFragments because the array is empty after recreation. The FragmentManager, though, has already restored the old TabTaskFragment and its siblings, so both copies end up in main_fl_content. The current test only checks that at least one TabTaskFragment exists, with assertNotEquals(0, tabs), so the duplicate passes unnoticed. My fix is to walk getSupportFragmentManager().getFragments() before showTab. Each restored fragment gets mapped to its TAB_* slot, and NewTabMineFragment and NoLoginNewTabMineFragment both map to TAB_MINE. I store it in tabFragments, re-attach the CurrentFragmentListener on TabWorkbenchFragment, and take the non-hidden one as currentFragment. That way showTab reuses the restored fragments. The other option is to skip adding new fragments when savedInstanceState is non-null, but that would leave tabFragments and currentFragment out of sync with what is actually on screen.

The test should now pin down exactly one TabTaskFragment and exactly one non-hidden fragment whose id is main_fl_content. Each task tab must still hold one TaskListFragment and one TaskCalendarFragment. The assertNotEquals import is then unused, so it goes away.